The video player tests in ImageSlidingActivityTest poke the wrong views. Taps go straight to the videoSurface view, or in one place to the controls overlay itself, and always land at a fixed point (10, 10) in the view's top-left corner. This is not how a user touches the player, so the tests could pass or fail for reasons unrelated to real behaviour. The tap-to-show and tap-to-hide checks, plus the swipe test setup, should drive taps through the video surface container at a realistic spot, so the tests stay meaningful if the touch handling moves.

Today the `touch` helper sends an ACTION_DOWN and then an ACTION_UP to whatever view it receives. Both events sit at coordinates 10, 10 and are 50 ms apart. After that it idles the main looper. The playback test calls it three times. It taps `R.id.videoSurface` to reveal the controls. It taps `controls` itself to hide them. It taps the surface again before pressing fullscreen. The swipe test also taps the surface to start. The controls view is child index 2 of the `videoSurfaceContainer` FrameLayout.

The trouble is that these taps skip the layer a real finger passes through. A touch on screen goes to the container first and then reaches its children. A test that hits the surface directly only works if the tap listener happens to sit on that exact child. The hide step taps the controls overlay, which says little about whether a tap on the player area toggles visibility. Then there is the fixed 10, 10 point. It sits at a corner, where controls may lie or where hit-testing may go a different way. A FrameLayout that does its own child hit-testing could send the event somewhere unexpected.

So I want every tap in these tests to go through `videoSurfaceContainer`, aimed at the middle of the view. I get the point from `getWidth()/2` and `getHeight()/2`. I could have kept the surface as the target and only moved the coordinates. But that still ties the tests to which child owns the listener. Going through the container copies real dispatch and covers both showing and hiding with the same kind of gesture.

One edge case concerns the centre of the container. When the controls are visible, a tap at the centre may land on the controls overlay, since it is a child drawn on top. The hide step depends on that tap still hiding the controls, and the assertions will show whether it does. A second edge case is a view that has not been laid out. Its width and height would be zero, so the tap would land at 0, 0. The test should probably still behave, but it is worth keeping in mind. While I'm here I'll import `ImageView`, so the play-button drawable check no longer needs the fully qualified class name.

The tests should pin down the user-visible contract. A tap on the player container turns the controls from GONE to VISIBLE. A second tap turns them back to GONE. The title and end time still fill in correctly. Pause switches the icon to `ic_play_button`. Fullscreen asks for landscape orientation. The swipe test should still open the controls first with a container tap before it checks brightness and volume.